In 12-hour mode, the spoken time is wrong for the midnight hour. Just after midnight it says "It's 0 …" followed by "A M" instead of "12 … A M". Noon already comes out as 12. Midnight should be spoken the same way, as people expect to hear a clock announce it.

In the 12-hour branch I read `hours` from `Calendar.HOUR`, which runs 0 to 11. That means both noon and midnight come back as 0. The code then maps 0 to 12, but only when `am_pm` is `Calendar.PM`. So 12:xx PM is spoken correctly, while 12:xx AM keeps the 0 and the sentence becomes "It's 0 … A M." The meridiem string is already chosen separately from `am_pm`. Because of that, the 0-to-12 correction doesn't need the AM/PM condition. I'll drop it so any 0 becomes 12, and update the comment to say that noon and midnight both come back as 0.

Hours 1 to 11 are untouched, and the 24-hour branch above is a separate path. Tests should check 00:05 (12, "A M"), 12:05 (12, "P M"), 01:00 (1, "A M"), and 13:00 (1, "P M").